The restaurant reviews list sometimes shows the same page of reviews twice. When the user scrolls to the "load more" row just as a page finishes arriving, the same page can be requested again and added to the list again, so reviewers repeat. Each page should be requested only once, and its reviews should appear only once. Loading should still work after a failed request and after the reviews view is recreated.

Right now `loadRestaurantReviews` returns early when `restaurantId` is null, when `nextPage` is `NO_MORE_PAGES`, or when `subscription?.isUnsubscribed == false`. The repository call runs on `Schedulers.io()`, and the result is passed to the UI thread with `activity?.runOnUiThread`. The subscription probably counts as unsubscribed once the observable finishes on the io thread. That happens before the posted block has added the items and moved `nextPage` on. In that gap a call driven by the adapter passes the guard with the old `nextPage`, asks for the same page again, and its items are appended a second time. The subscription's state does not track "the reviews are in the list", so I stop using it as the guard.

I will keep a plain `loading` flag instead. It is set before the request and cleared inside the UI-thread blocks of both the success and the error handlers, so a failure still lets the next scroll try again. I could instead move `nextPage` forward before the request, but then a failed request would skip a page. `onDestroyView` unsubscribes, so neither handler's UI block will run after that, and it has to clear `loading` too or a recreated view could never load. A test should open the Reviews tab and check the adapter count: the score, the first page, and one loading row. Then it should scroll through every row, including rows that arrive during the scroll, and check that each reviewer's name appears once and in order.